When a day's automatic samples are stored through `setSamples`, only the regular samples are kept and the PPI samples in the incoming sessions proto are lost. The stored record for the day should keep the PPI samples too, deduplicated and sorted like the regular ones. The date checks in `setSamples` and `updateWithSamples` should also use the project's own date utility for turning the proto's day into a date string, instead of the external `timeutil` formatter. Error behaviour on a date mismatch must stay the same.

Right now `setSamples` first checks that the proto's day, formatted by `DateFormatter.toDateString`, equals `this.date`, and throws `IllegalArgumentException` if not. It then builds a `HashSet` from `getSamplesList()` to drop duplicates and calls `AutomaticSampleSessionsMerger.getSortedSampleSessions` with the builder, that set and a single `null`. Nothing from `getPpiSamplesList()` goes in, so the PPI data never reaches the stored proto bytes. The merger probably now takes a PPI sample set and two trailing arguments, and the old three-argument call no longer matches it.

I'll give the PPI samples the same treatment as the regular ones: wrap `samples.getPpiSamplesList()` in a new `HashSet` so duplicates drop out, pass it after the regular set, and pass `null` for both trailing parameters. That matches what the current call already does with its one trailing `null`, rather than inventing values I don't need here. Building the PPI set inline keeps `setSamples` short. The raw `HashSet` for regular samples can stay as it is for now. For the date checks I'll switch both `setSamples` and `updateWithSamples` to `DateTimeUtils.toDateString`, keeping the comparison against `this.date` and the "Dates does not match" message unchanged. That drops the `timeutil.DateFormatter` import. I should confirm `DateTimeUtils.toDateString` accepts the proto day type and produces the same string format, or stored dates will stop matching. The merge path in `updateWithSamples` probably also needs a look to confirm it carries PPI samples through.

A test should store a sessions proto that has duplicated regular samples and duplicated PPI samples. It should then read `getProto()` back and assert that both lists are present and deduplicated. A second test should check that a mismatched day still throws.